In the message handler's dispatch cases, each branch casts `delegate` to `FirebaseHostApi` and stores it in a local called `srcImpl`, wrapped in redundant parentheses. The name says nothing about what the value is, and the extra parentheses add noise. This slows readers down in a class whose job is routing calls to the host API. I want the local renamed to something that plainly names the host API and the redundant parentheses dropped, in all three branches alike. Behaviour must stay exactly the same.

Today every branch of the switch in `PigeonCallHandler` follows one pattern. It builds a `ReplyCallback` and casts `delegate` into a local `srcImpl`. It creates a `TaskCompletionSource`, queues either a `FetchTask` or a `CompleteTask` on `FlutterFirebasePlugin.cachedThreadPool`, and attaches a `DispatchHandler` listener to the future. The name `srcImpl` is unclear. It reads like "source implementation", but the value is simply the delegate viewed as the `FirebaseHostApi`. The double parentheses around the cast add nothing, because the cast is already the whole right-hand side of an assignment.

My plan is a purely local rename to `api` with a plain cast, applied the same way in case 0, case 1 and the default branch. The variable is used only as a constructor argument right after it is declared, so each branch needs two edits: the declaration and the single use. I considered dropping the local and casting inline at the call site. The named local is clearer, though, and it keeps the shape the same across branches. I am not touching the listener ordering, the reply indices, the task arguments or the existing comment about the listener being attached after queuing. Any concern about that ordering belongs to a separate change.

Because the locals are scoped per block, there is no collision and nothing outside this class needs to change. I will still check quickly that no other local named `api` is already in scope in these blocks. Existing tests for the handler should pass unchanged. At most, a test should confirm that each case still passes the delegate through to the right task with the same index and reply code.